In the snowbuddy entity code, two things mislead readers. The attribute builder in the attribute-creation handler has an unclear local name, and a comment in the mob's constructor says that two calls keep the mob from despawning, when one of them actually turns off its AI. Please make both read accurately, with no change to how the mob behaves.

In onEntityAttributeCreation the builder from MobEntity.func_233666_p_() is held in a local named ammma. Each func_233815_a_ call assigns its result back to it, and func_233813_a_() builds the map passed to event.put. The name says nothing about what the variable holds, so I'll call it attributes. I'll keep the reassign-each-call style and the existing comments, because they explain why the builder result is stored. The values 0.3, 25, 0.0 and 3.0 and the keying on the static entity stay exactly as they are. Since it is a local-only rename, every use sits inside this one method and nothing else needs touching.

In the CustomEntity constructor, the comment claims the two calls after field_70728_aV = 0 both prevent despawning. In fact func_94061_f(true) disables the mob's AI, and only func_110163_bv() keeps it from despawning. Someone trusting the comment might remove or keep the AI call for the wrong reason, so I'll reword it to describe each call separately. I won't change the calls themselves, since the goal is only to make the text accurate.

Behaviour should be identical afterwards, so there is no new logic for a test to cover. A quick in-game check that the snowbuddy still spawns with its attributes, stays still and doesn't despawn would confirm nothing shifted.